The ad code builds its requests, and in places its sizes and native ad objects, from opaque single-letter classes such as f_2, g_2 and b instead of the public Mobile Ads SDK types. It is hard to read and fragile. Ad loading should use the documented SDK API throughout.

Right now InterstitialManager.load() passes new f_2(new f_2.a()) as the request to InterstitialAd.load. AppOpenManager and NativeAdLoader build the request the same way. It is unclear what these classes are, and they tie our code to internals that can shift between SDK versions. The public equivalent is AdRequest.Builder().build(). Here that swap plus importing AdRequest is all that is needed. The ad unit string and the load callback stay exactly as they are.

The same pattern runs through the other ad code, so I am fixing it everywhere rather than in one place. NativeAdLoader should implement NativeAd.OnNativeAdLoadedListener and hold a NativeAd. The native binding in EventListAdapter should call getHeadline and getMediaContent. For banners, AppUtils and EventListAdapter compute sizes by hand through g_2 and lb0. I am replacing that with AdSize's anchored and inline adaptive helpers instead of porting the math. Other files probably change too. Afterwards I will search for leftover f_2 imports. A test should confirm that each manager still issues exactly one load with a plain AdRequest.